When a search hit's file has mid-length contents, the filtered summary shows a bare number after the line break instead of the rest of the snippet. The second line should carry on with the snippet's remaining text, so users see a readable two-line preview.

In SearchFileUtils, the branch for longer contents takes the first 100 characters and highlights the search term. It keeps the text up to the first space at or after index 80, then appends "<br>" plus tempSummary.length(). That length is the number users see. The fix is to append tempSummary.substring from just past that same space. I index into the highlighted tempSummary rather than the raw contents, because the highlight markup shifts positions. Reusing the same indexOf(" ", 80) keeps the two halves joined at exactly one dropped space. Any other split point would lose or repeat text. The branch still needs a space at or after index 80, which I should check.

To pin this down, I need a fixture that lands in that branch. So I'm adding a ferry.txt file to the test setup, with text over 100 characters that contains "ferry" near the start. The test will search "ferry" and assert the whole filtered summary string: the highlighted first line, the "<br>", and the tail up to the 100-character cut. Other tests that count files under html may see one more result, which probably needs a look.